The names of the app's local storage files are typed as string literals in each place that reads or writes them. Examples are "appUuid.txt", "appPreferences.txt", "score_history.txt" and "RateUsDialogDetails.txt", and the rate-us marker line "Rate Us: Yes" is handled the same way. Reader and writer must agree on these names exactly. If one copy is mistyped or renamed, saved data is silently ignored and users lose their progress or settings. The names should live in one shared place that every class uses. On-disk names and formats must stay exactly the same so existing user data keeps loading.

Right now Datastore builds its file paths from literals. readAppUuidFromLocalFile and persistAppUuidToLocalFile each create new File(context.getFilesDir(), "appUuid.txt") on their own. readAppPreferencesFromLocalFile and writeAppPreferencesToLocalFile each repeat "appPreferences.txt". ScoreHistoryPersistenceProvider repeats "score_history.txt" in persistToLocalFile and getGameSetDetailsListFromLocalFile. RateUsDialogHandler repeats "RateUsDialogDetails.txt" and also writes and compares the "Rate Us: Yes" line in two places. Nothing ties a reader to its writer. A typo in one copy compiles fine and simply makes the file look missing, so the code falls back to defaults.

I'll add a small constants holder, FileConstants, with APP_UUID_FILE_NAME, APP_PREFERENCES_FILE_NAME, SCORE_HISTORY_FILE_NAME, RATE_US_DIALOG_DETAILS_FILE_NAME and USER_CLICKED_RATE_US_LINE. Every call site will refer to these instead of literals. Each class could instead keep its own private static final field. That would pair a reader with its writer inside one class, but the names would still be scattered. One shared class makes the full set of files under getFilesDir() visible at a glance, and it gives a single place for any future migration.

The key constraint is that the values must match the current literals character for character. That includes case, as in "RateUsDialogDetails.txt" against "score_history.txt", and the exact marker "Rate Us: Yes". A changed value would orphan files already on users' devices. Rate-us detection depends on FileConstants.USER_CLICKED_RATE_US_LINE.equals(line) matching what writeRateUsDialogDetails wrote earlier. The properties keys inside appPreferences.txt, such as "hintsAvailable", "nickName" and "allPuzzlesSolved", stay inline for now. They are a separate concern and I don't want to widen this change.

While in Datastore I'll also inline two temporaries that add nothing. The hintsProp local becomes a direct call, updateHintsAvailable(properties.getProperty("hintsAvailable", "")). The hintsAvailableStr local becomes properties.setProperty("hintsAvailable", getHintsAvailableAsString()). The same kind of cleanup applies in FineControlsActivity, where emptyToolBarTitle becomes toolbar.setTitle(""). Behaviour is unchanged in all three. I still need to search the rest of the project for other hard-coded file names, for example any backup, export or delete paths. Those should switch to the constants too, or the single source of truth is incomplete.

A test should pin the constant values to the exact strings so an accidental rename fails loudly. A round-trip test is also worth having: persist an app UUID and preferences, then read them back through the public paths. For RateUsDialogHandler, a test should check that a file written with rateUs true is read back as positive. Ideally one test also seeds a file under the old literal name and checks that it still loads, which shows existing installs keep their data.